In the I/O page's drawer tree, a drawer that has no DRAWER_CIM_INSTANCE reuses the label built for the previous drawer, or gets a null label if it is the first. The "Drawer" text is also looked up in a bundle named "HSCommonBundle", which appears to be misspelled. Separately, the visibility check throws an exception when the stored state is null. Every drawer should show its own correct label, and a missing state should just leave things hidden.

When the drawer loop builds rootname, it only assigns it inside the branch where ioSlots contains DRAWER_CIM_INSTANCE. Otherwise rootname keeps its earlier value, so a drawer without that key is shown with the previous drawer's key and physical location, or with null on the first pass. The existing comment even describes this. I'll add an else branch that sets the label to "Drawer : " plus drawerKey, with no physical-location suffix, because there is no instance to read it from. The bundle name "HSCommonBundle" is probably a typo for "HSCCommonBundle". Because getMessage falls back to the default "Drawer", the mistake is probably masked for English users but breaks translation. I'll fix the name in both branches here and in the matching drawLabel in PartitionDetailPageLayout. The condition checks ioSlots != null after calling containsKey on it, so that null check does nothing. I'm not taking that on in this change.

In the mode-change handler, state_PROP can come back null, and state.equals would then throw. Putting a null guard in front of it makes visible false, which matches the existing theMode != null check. Tests should cover three cases: a drawer without the instance that follows one with it gets its own key-only label, the first drawer has no instance, and the state is null.